Several test helper classes each carry their own copy of the loop that idles the main looper until a condition holds, and the copies have drifted. Some give up after 20 s and some after 30 s, some pause 10 ms and some 25 ms, and only some idle the looper once more after the condition is met. Tests that wait on the app's worker threads should all wait the same way, from one shared place, so that a wait behaves the same in every suite.

In this class, `Steps.until` polls the condition, fails through JUnit's `fail` after 20000 ms, and idles the main looper with a 10 ms sleep on each turn. It returns as soon as the condition holds. The account suite's `Wait.until` is nearly the same, but it idles the looper once more before returning. `Screens.waitFor` in the active suite uses 30000 ms, 25 ms sleeps, and idles before it checks. `TestMyApplication` has a fourth copy written inline, and `GameTestBase` calls its own `waitFor`. These are the same idea copied several times with small, accidental differences.

I will put one public `Waiting.until` in the root test package, with an overload that takes no description, and have every caller use it. I am choosing the account version's behaviour, including the final idle. For this class that means a caller like the login/register step now gets one extra looper idle after `reply` is set. That should be harmless and probably more useful, because any callbacks posted alongside the reply get run. The shared helper declares no checked exceptions. It wraps exceptions from the condition in `AssertionError`. Its own timeout `AssertionError` is an `Error`, so the `catch (Exception)` lets it through unchanged.

Here I delete the local method and drop the `fail` and `ShadowLooper` imports. `Callable` stays, because the caller still builds one. Callers that declare `throws Exception` can keep doing so. A test should check that a condition which never becomes true fails with "timed out waiting for …", and that an exception thrown by the condition surfaces as an `AssertionError`.